The navigator no longer compiles against the directions objects and the null-default helper: the builder methods on the Kmm*Directions objects and the helper's parameter name were renamed elsewhere. Update these calls so the app builds again. Navigation behaviour must stay exactly the same.

AppMessageNavigator builds destinations by calling a static builder named factory on KmmChoiceDirections, KmmSuccessDirections and KmmPromptDirections. In the optional-id-and-tag path it also passes the fallback to nonNullOrDefault by name, as defaultValue. Those calls probably sit behind an API rename in other files: the directions builders are now called create, and the helper's parameter is named notNullValue. The call sites need to follow. The semantics don't change. A null id still becomes -1, and the tag and title are still forwarded unchanged, including null, as the KDoc says.

I'm keeping the named argument at the one site that already uses it, and leaving the positional call in navigateWithOptionalId as it is. That keeps each edit minimal. Adding a deprecated factory alias back would only put off the break, so I'm not doing it. I still need to check whether other callers use factory or defaultValue. A test should confirm that passing a null id produces directions carrying -1, and that a null title or tag goes through untouched.